The fields of the notification payload model have misleading names. One is called "playable model data" but actually holds the content path from the push message. Another is called "image path" but holds an image URL. Give them names that say what they carry, so code that builds or reads notifications is easier to follow.

Both mappers on RemoteMessage build a NotificationPlayableData. mapToNotificationPlayableData fills it from the data keys "content_path", "image_path" and "play_action", along with the title and message. mapToDeeplinkNotificationData fills it from the notification's title and body and leaves the other fields null. The constructor parameters are named playableModelData and imagePath. Neither name matches what the push actually delivers: a content path string and, probably, a remote image URL. I'm renaming the model's properties to contentPath and imageUrl. The alternative would be to keep the old names and add comments, but every consumer would still read the wrong meaning.

The wire keys stay the same, "content_path" and "image_path", because the backend payload is not changing. Only the Kotlin names change. NotificationPlayableData has to be updated, and so does every reader of these properties, such as the notification builder or playback handling, which still needs a look. A test should check that "content_path" ends up in contentPath and "image_path" ends up in imageUrl. It should also check that the deeplink mapper leaves both fields null.